FAQQuestion imports JsonClass from a bare moshi package instead of the real Moshi library. Its equals, hashCode and toString are declared external, so they have no Kotlin body. Questions should compare by question and answer text and print readably. The class should build against the real Moshi library.

Today FAQQuestion imports JsonClass from a plain moshi package, which does not match the com.squareup.moshi artifact the adapters are moving to. Its equals, hashCode and toString are declared external, so their behaviour lives outside the Kotlin source. FAQQuestionJsonAdapter and FAQCategoryJsonAdapter are being switched to com.squareup.moshi in the same pass. The question class has to follow, or the annotation import will not resolve. FAQCategory compares its questions list with ==, and list equality calls equals on each FAQQuestion, so that has to be real value equality.

I write the three members by hand, the way a data class would, and leave the constructor and @JvmField fields alone. Both fields are non-null, so no null handling is needed. hashCode combines the two fields with factor 31. A test should check that two questions with the same text are equal and share a hash code. It should also check that a different answer breaks equality, and that toString prints both fields.